Two miner bugs. Taking the speed upgrade out and putting it back lets a running search finish sooner than it should, because the remaining time is only rescaled when the multiplier falls. Also, coins parked by the daily cap and released later never appear in the yield graph. The time left should hold across multiplier changes, and the graph should match what was paid.

The countdown in blockTimer falls by speedMultiplier every tick, so ticks left are blockTimer / multiplier. The setter rescales blockTimer by next / previous only when next < previous. A rise keeps the raw value, so the remaining real time shrinks. A drop then a rise, such as removing and re-inserting the upgrade, comes out ahead. The fix is to apply the same blockTimer * next / previous scaling whenever blockTimer > 0, in both directions, and keep the Math.max(1, …) floor so a running search never reaches zero through rounding. Integer division can still lose a little on odd values, but it no longer grows into a systematic gain.

Separately, when pending coins are released after the cap resets, deposit returns granted, but history[yieldCursor] never records it. I add granted there and keep the leftover parked as before. Tests should check that an upgrade round trip only loses the ticks that really passed. They should also check that the yield buckets sum to the owner's balance after a reset through the resetdaily command.